The fetal monitor V3 link gets dropped with reason 6 whenever a single heartbeat reply arrives a little late. The heartbeat timeout equals the keep-alive interval, so normal jitter looks like a dead link. One late reply should be tolerated, and silence should still be caught.

Right now `startHeartbeat` builds a `HeartbeatMonitor(3000)` on the first call only. If no type 9 or 10 frame refreshes it within 3000 ms, `onDead` fires and the link is dropped with reason 6. In the sibling protocol class, keep-alives go out every 3000 ms. Here it is probably the same, but I still need to confirm the send interval in this file. If so, the timeout leaves no slack: a reply that is a few milliseconds late kills an otherwise healthy connection. I could send keep-alives more often instead, but that adds traffic and still ties the timeout to a single round trip. So I raise the timeout to two keep-alive intervals, 6000 ms, which matches the sibling class using `2 * TIME_SEND_KEEPALIVE`.

The cost is that a link that really is dead is now noticed later. I also need to update the comment above the monitor so it states the new window. Because the monitor is created only once, the new value applies for the whole session.

A test should pin down that one missed or late reply does not trigger `onDead`, and that about 6000 ms of silence still drops the link with reason 6.